On the home screen, several labels show in the wrong language. For Japanese, Russian, Hungarian, French, German, Dutch and Thai, library names, icons and item names come from another language's column. The two device tiles also misbehave. Tapping the scanner tile with no scanner paired opens the search screen for the main device slot instead of the scanner slot. Tapping the audio tile with a device paired opens the wrong screen instead of the upload screen. Picking a library item should also pass the chosen item on as a scan list. Every language should show its own text.

Today the home screen fills three lists from the library database with a switch on `lang`: the basic names (`basicname`), the icon strings (`icstring`) and the item names (`name`). The cases for 1 and 2 read the expected columns, and so does the case for 9. The others jump around: for the basic names, 3 reads column 6, 7 reads 8 and 10 reads 5. The comment above that switch even describes the jumps as intended. The shared helper lists the language tags as en, zh-CN, zh-TW, ja, ru, hu, fr, de, nl, ar, th, and its comment says that order is the same as the "lang" preference and the database columns. So the columns follow the menu order, and the scrambled cases are the bug. Users of those languages see another language's text.

The fix is to make each switch a straight offset. In the basic-name query, default is column 2, so lang n reads column n+2, up to column 12 for Thai. In the icon and item-name queries, default is column 1, so lang n reads n+1, up to 11. I could replace the switches with plain arithmetic, cursor.getString(lang + 2), but that would drop the default fallback for an out-of-range preference. It would also change the form of three blocks at once. Keeping the switches and correcting each case keeps the default branch, which still covers 0 and any unknown value. It also makes each column easy to check against the tag list. I also rewrite the basic-name comment to state the n+2 rule, since the old text documented the wrong mapping.

The scanner tile reads its own preference, `blescn`. When that is "0" it finishes, then opens `BluetoothSearchView` with `devscn` 0. That is the same slot the main device tile uses, so pairing from there would fill the wrong slot. It should pass 1, the scanner slot, and the comment should say so. Whatever the search screen does with `devscn` 1 still needs a look to make sure it stores the result in `blescn`.

The other tile, when a device is present, opens `AudioActiveView`. The wanted screen is `UploadAudioView`. The branch for a missing device keeps `devscn` 0, so only the target of the paired branch changes. I should also confirm that `UploadAudioView` is declared in the manifest.

When a library item is picked from the dialog, the intent carries `func` and `libnameshow`. The receiving screen probably also reads a `listscan` string list, so I add it with just the chosen id. `libidlist.subList(which, which + 1)` gives a one-element view. It has to be copied into a new `ArrayList`, because `putStringArrayListExtra` wants an ArrayList and a view is not one. `which` comes from the same list the dialog shows, so the bounds hold. Other screens such as `PresetView` and `FrequencyView` now return to `MainActivity`, and the splash screen opens it too, so this activity is the single home screen they all reach.

A test should set each `lang` from 0 to 10 against a row whose columns hold distinct markers. It should then check that the basic names read column lang+2, and that icons and item names read column lang+1. It should also feed an out-of-range value and expect the default column. It should check that the scanner tile with `blescn` "0" starts the search screen with `devscn` 1. It should check that the paired audio tile starts `UploadAudioView`. Finally, it should check that picking an item sends `listscan` holding exactly that item's id.